The lucky spinner rush controller still carries a static table that maps wheel reward rarities to military gear rarities for reward backgrounds. Alongside it, the mission player data keeps two deprecated JSON helpers for equipped items per slot and tactical slots. This is dead weight: the table builds at class load, it couples the spinner to the military rarity scale, and the deprecated savers still reference mission item classes. I want these leftovers gone so the spinner controller and the mission player data only hold what they still use, with no change in behaviour.

Today `LuckySpinnerRushController` has a second static initializer that fills `RARITY_TO_MILITARY_RARITY_MAP`, an `IntMap<Integer>`. Each `DrawRarity` number is keyed to a `MilitaryRarity` number. COMMON maps to ELITE, RARE to ASCENDANT, EPIC to NUCLEAR, LEGENDARY to JUGGERNAUT and EXOTIC to DOMINION. The top three share their names on both scales. Its comment says it exists for reward backgrounds. The other static block, the spine paths per subtype, stays, and so does `resolveDrawRarity`. If nothing still reads the map, it is only a leftover import of `MilitaryRarity` and `IntMap` into the spinner code.

I delete the field and its initializer outright. I also drop the `IntMap` and `MilitaryRarity` imports, since nothing else in the file shown needs them. I considered keeping it under `@Deprecated`, as the mission data classes were. Those deprecation markers have not led anyone to clean up, though, and a public static field with no readers only invites new coupling. The map is public, so I still need to search the project for `RARITY_TO_MILITARY_RARITY_MAP` before deleting. Any background lookup that used it probably resolves rarity another way now, but that needs a look.

The same cleanup covers `MissionGlobalPlayerData`. The nested `EquipJson` and `TacticalSlotsJson` are both `@Deprecated`. `EquipJson` serialises equipped items by slot name, picks `MPetItem` for PET and `MMilitaryGearItem` for other slots, and drops legacy FLAG entries. `TacticalSlotsJson` keys tactical names by slot index. Removing them lets the file drop its `IntMap`, `ObjectMap`, `MissionItemData` and mission item imports. The edge case here is old saves. If any save path still instantiates these classes by name, for example through class tags in serialized JSON, then loading older data could break. I need to confirm that no reader or migration still references them. Further files change with this, and they probably take out the remaining call sites.

There is no behaviour to test directly, because the removed code should be unreachable. The check is that the project compiles with no references left. Existing tests for spinner reward display and mission player data loading should pass unchanged. A load of a saved mission player data blob is worth running to confirm that deserialisation still succeeds without the deprecated nested types.